When saving the pixelated picture fails partway, for example because storage is full, the app still says "image saved" and adds the file to the gallery. Sharing has a similar problem: if the image cannot be written, an empty entry is created and the share chooser opens with nothing usable to send. A failed save should be reported as not saved, and a failed share should say so, open no chooser and leave no empty entry behind.

On save, the code creates a temp file in the chosen folder, then writes the bitmap inside its own try/catch. That inner catch only prints the stack trace, so control always reaches addPicToGallery and the image_saved toast. There is a second gap: Bitmap.compress does not throw on a failed write such as a full disk. It returns false, and today that result is ignored. I'll treat a false return as an IOException and rethrow from the inner catch after logging. Then the existing outer catch, which already shows the not-saved toast when createTempFile fails, handles write failures the same way. I keep the logging in place rather than removing the inner catch. The outer handler already catches Exception, so rethrowing the caught exception compiles without widening anything. MainActivity's save helper gets the same compress check, so both paths behave alike.

On share, the catch around writing into the uri also only logs. Execution then falls through to putting EXTRA_STREAM and starting the chooser with an empty or partial entry. In that catch I'll delete the uri through the content resolver when it was created, show image_not_saved, and break out before the chooser. The uri can still be null if the failure came before the entry existed, so the delete needs that guard. The share write probably ignores compress's return value too, and that still needs a look. Tests should pin down three things: a failing compress gives the not-saved toast and no gallery registration, a failed share starts no chooser, and a failed share leaves no entry behind.